The radio player screen misbehaves in several small but visible ways. The shuffle mode ignores the playlist's own setting. Tapping the repeat indicator never moves past the first step. Rotating or recreating the screen restarts the autoplay track. Reconnecting to the service restarts playback that is already running. An item with nothing to describe still shows a bare "listening to" label. The paused-time blinker and progress updates keep running after the screen is torn down. Opening track info without a playlist can crash.

The player should respect existing playlist and playback state and clean up after itself.

Several helpers in this activity start from hard-coded values that hide the real state. In getPlaylistMode the local mode starts as SEQUENTIAL. The following "if (mode == null)" branch, which would ask the playlist, can never run. Starting it at null lets that fallback do its job. The repeat indicator handler has a similar problem: it switches on a mode fixed to OFF, so every tap computes the same next state. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode set.

Autoplay is the bigger issue. On create, autoPlayTrack is always read from the intent. When the activity is recreated with a savedInstanceState, the same intent comes back, so the track plays again. I only honour AutoPlayTrack when savedInstanceState is null and otherwise use -1. Even on a first launch, onServiceConnected calls playTrack unconditionally, which cuts off whatever the service is already playing. The comment there does not yet say autoplay should act like refreshList. So I compute one condition: the service is stopped, or it is paused on a playlist that is not the same as ours, checked through isSameAs. Both branches play only when that holds. The flags are still cleared either way, so a later reconnect cannot fire autoplay again. Inlining the check twice is possible, but one named boolean keeps the two branches visibly identical.

Teardown has two gaps. unbindService is called only when serviceBound is true. If the screen goes away while bindService has been called but onServiceConnected has not yet run, the connection is never released. Unbinding when serviceBinding is set too covers that case. The same path also leaves blinkRunnable and progressUpdater posted. They can keep touching views that are about to be nulled. I stop the blinker and make timeCurrentView visible again, so it does not stay hidden mid-blink. onServiceConnected restarts the blinker if playback is still paused. I also remove progressUpdater from both timeCurrentView and seekBar, because I am not sure which view posts it. Everything needs null checks, since this runs before those fields are cleared.

describeItem always wraps its result in R.string.listening_to, even when the title, metadata and URI are all empty. That leaves a dangling label. I wrap it only when the string is non-empty and update the doc comment to match. Callers probably handle an empty string already, but that still needs a check.

In the track info dialog callback, isNewBadHtml(i.uri) is called after the dialog is shown. The intent there seems to be remembering a URI whose metadata could not be read. I set lastBadHtml to i.uri directly, and only when tm is null or is TrackMetadata.empty(). That way a successful lookup does not mark the URI as bad. I still need to confirm nothing else relied on the side effects of that call. Separately, the download path reads playlist.folder without a guard, so a null playlist throws. Treating it as no folder keeps the bare item URI.

Tests should cover these points. Repeated taps on the repeat indicator should cycle through the modes from the playlist's current one. A recreated activity should not replay AutoPlayTrack. Connecting while the service plays, or is paused on the same playlist, should leave it alone, while a stopped service or one paused on another playlist should autoplay. Stopping mid-bind should unbind. describeItem on an empty item should return an empty string. A missing playlist should not crash the track info path.